The loading screen's two message receivers, one for the app's receive-message broadcast and one for the GCM display-message broadcast, currently accept those broadcasts from any app on the device. Only this app should be able to send them, on every Android version the app supports.

In ActLoading's setup, MessageReceiver is registered for "com.e7net.action.RECEIVE_MESSAGE" and mHandleMessageReceiver for the GCM "DISPLAY_MESSAGE" action. Both use the plain two-argument registerReceiver, so any sender can reach them. Some other activities add Context.RECEIVER_NOT_EXPORTED, but only behind a TIRAMISU check, and this file has no such branch. I want one mechanism that works on all API levels. So I use the four-argument registerReceiver with a permission string, DefineVariable.PERMISSION_RECV_MSG, meant as a signature permission, and null for the handler. I apply it in every activity that registers these receivers.

GCMIntentService also has to send the display broadcast with that permission, which limits who can receive it. The permission probably still needs a signature-level declaration in the manifest, plus the app's own uses-permission, or the app's own broadcasts would stop arriving. That needs a look. A test should check that both receivers still get the app's own broadcasts and that a broadcast from a package without the permission is not delivered.